Calling initSDK from Flutter does not initialise QDAS on the running app. It builds a throwaway ModeApplication, so the SDK is not set up properly and Flutter may not be told it succeeded. The one-click login success path also fails to report the token to Flutter. Both need to work.

Right now initSDK calls initQDAS on a fresh ModeApplication(). That object is never attached to a base context, so anything in initQDAS that needs a Context is working on a dead Application. It can throw, and then initSdkInfoSuccess never reaches Flutter. The fix is to call initQDAS on the live application, which ContextHolder.getApplication() returns, cast to ModeApplication. getApplication is backed by a lateinit field, so I still need to check that ModeApplication calls setApplication before any plugin can run initSDK. Otherwise the call throws instead. The cast also assumes the process application really is ModeApplication, and that should hold for the app and for the Robolectric harness.

In the loginAuth callback, the code 6000 branch passes null as the reply callback to getJAuthorizedLoginCode. The generated Flutter API probably expects a non-null lambda. The failure branch already passes an empty one, so I'll match it with {}.

A test should check that initSDK sends initSdkInfoSuccess to Dart and does not throw.